Web pages opened inside the app load whatever address they are given as-is, so they always point at the hard-coded production host. The save-picture web screen, like the other in-app web pages, should follow the configured school server, so tests and alternative deployments can serve these pages.

Today SavePicWebActivity reads the "save-url" extra and passes it straight to AgentWeb's go(url). Whatever host sits in that string is what gets loaded, so nothing redirects it to the server the rest of the app talks to. The same thing happens in WebActivity and in PrivacyPolicyActivity, which hard-codes the privacy page address. A settings test expects the privacy page to load from the local test server, so each of these loads has to go through one mapping step. I'm wrapping the URL in a shared ServerUrls.of helper at each call site instead of patching hosts per screen, so the rule lives in one place.

Edge cases: the extra may be null, or may point at an unrelated host. How the helper handles those still needs a look, and I expect it to leave foreign URLs alone. The k91.e check message still mentions go(url), which is harmless. A test should pin down that the URL actually loaded uses the configured server address.